The paging agent insists on mutable lists. Screens that already hold read-only lists, such as API results or listOf values, have to copy them before they can set or refresh items, and getItems hands out the agent's own list so callers can change it. The agent should accept and expose plain read-only lists.

Today BasePagingAgent takes MutableList<ITEM> in refreshItems and setItems, and getItems returns state.items as a MutableList. The agent never needs to mutate what it is given. refreshItems checks isEmpty() and only shows the empty view for an empty list, and setItems writes every paging field in one state update. So the mutable type only forces copies on callers and exposes internal state. I'll widen all three signatures to List<ITEM>. That means state.items probably has to become a List too, which still needs a look in the state class. Any caller that mutates the result of getItems() will stop compiling and has to build a new list and pass it to setItems instead. The single picker dialog gets the same treatment for its list.

The refreshing-state observer is a when on RefreshingState that only handles EMPTY. The comment already says the other states change nothing. I'll add an empty else branch so the when is exhaustive and the compiler stops complaining, with no change in behaviour.

Tests should check three things. A listOf list goes through setItems and comes back from getItems. An empty list still shows only the empty view and keeps the earlier rows. Non-EMPTY refreshing states still do nothing.